On the VIP consume history screen, loading can get stuck. If the server returns a code other than success or "-3001", or if the response fails to parse, nothing happens: the loading indicator stays up and the pull-to-refresh list never finishes refreshing. The forced-logout path also leaves the loading indicator showing. Every outcome should close the loading state, and failures should show the network error toast.

Right now `handleHistoryResponse` posts message 1 or 2 on success and message 3 for "-3001", and posts nothing for any other code. The exception from parsing in the callback is only printed. In those cases the handler is never called, so `dismissLoading()` never runs and the pull-to-refresh `listView` keeps spinning. The handler's case 0 already shows the network error toast and dismisses loading, but it does not complete the refresh. Case 3 clears the stored prefs without calling `dismissLoading()`.

My plan is to make case 0 the single failure path. I add an else branch that sends message 0, and I send 0 from the catch block too. In case 0 I add `listView.onRefreshComplete()`, and in case 3 I add `dismissLoading()`. I also set `errorInfo` before sending message 3. The handler may read it, so setting it first avoids a race where the message is handled before the field is assigned. A per-code error message would be nicer, but reusing case 0 keeps the change small and matches the existing toast. The doc comment needs to say that other codes now post 0. A test should pin down that an unknown code, malformed JSON, and "-3001" each end with loading dismissed, and that the first two also end with the refresh completed.